The screen tests check hidden blocks only by the container's own visibility flag. They never confirm that the fields inside those blocks are actually off screen, so a broken layout could leave a registration field or a retry button showing. The tests should also pin what the user really sees.

In the credit business info test, the error path asserts that ll_error_layout is VISIBLE and that errorDesc carries the "暂时无法查询…" text. After a retry with an operName, it asserts that the layout turns GONE and that faren reads 张三. Checking getVisibility on the container says nothing about its children. What a user sees depends on every ancestor, which is what isShown reports. So on the error screen I assert that faren is not shown, since it presumably sits inside a scroll view that the error state hides. After the successful retry I assert that errorBtn is no longer shown either.

I keep the existing getVisibility checks and add isShown checks next to them, rather than replacing them. That needs the assertFalse import. The same pattern applies across the other screen tests, so they all move together.